In the guess list, rows pick up leftovers from whatever message they showed before. After scrolling, an unverified message can still show the verified badge. A tag can stay highlighted for a message of a different kind. The "Strong games" label can still read "Motor Patti", and old strong or support games can linger. A footer hidden once can also stay hidden for a message that has support games. This happens in both the regular and the Motor guess rows. Each row should show only its own message's state, however the list is scrolled.

Both binding branches in GuessMsgAdapter, the GuessHolder one and the MotorGuessHolder one, only ever change views in one direction. When getVerified() contains "1", the badge drawable is set, and nothing clears it otherwise. The guess-type checks colour and give a background to one of text3, text4, text5, text6, text7, text23 or text24, and nothing un-highlights the others. For the sp and dp kinds, text8 becomes "Motor Patti", and other kinds leave it as it was. The strong-game and support-game views are made visible per token, never hidden again. The "x" marker hides footerLayout, but the non-"x" path only makes contentLayout visible. None of this matters for a freshly inflated row. But the RecyclerView hands the same binding to different messages, so every one-way change leaks into later rows.

I could add an else to every conditional, but there are many of them and they are duplicated across the two branches, which the code already says must be kept in step. Missing one else in one branch brings the bug back. I'd rather have one static helper, resetRow, that both branches call before the highlighting and game mapping run. It puts the row back to its inflated state: no tag highlighted, text8 labelled "Strong games", contentLayout gone and all twelve game views gone. The existing forward-only logic then just builds on a clean row. The badge is the one case I handle inline, with an else that sets the drawable to null, because it sits right next to the verified check.

For the un-highlighted colour I don't want to hard-code a colour resource. text1, the game name, is never highlighted, so copying its getTextColors() gives the layout's own colour. Clearing the background with null assumes the tags have no background in the layout. That, and whether contentLayout and the game views really inflate as gone, I still need to confirm against the layout file so that "as inflated" holds true.

The footer needs care. resetRow leaves footerLayout alone. Instead, the non-"x" path in both branches now sets footerLayout visible explicitly, next to contentLayout, since contentLayout holds the footer. In the "x" case the footer is set gone and contentLayout stays gone from the reset. A guess type that matches none of the kinds leaves every tag plain and text8 at its default. A support-game string with fewer than four tokens only reveals that many views, and the rest stay gone from the reset. The click listener on text13 is replaced on each bind already, so it needs nothing.

A test should bind one holder to a verified sp message with strong and support games, then rebind it to an unverified message of another kind with "x". It should check that the image is null, that text8 reads "Strong games", and that every tag's colour matches text1 with no background. It should also check that footerLayout and all game views are gone. A third bind with support games should show the footer visible again. The test should cover both holder types.